The listener that keeps a chip group's bookkeeping in sync when chips are added or removed is hard to read and maintain. It casts the state manager's collections to concrete collection classes, compares ids against a bare -1, makes a pointless call whose result is ignored, and guards the delegate with a convoluted double null check through a scratch local. Please tidy it so the intent is obvious, with no change in behaviour. Chips still get an id if they lack one, registration and checked state still track adds and removals, and the delegate still sees every event.

Right now onChildViewAdded gives a Chip a generated id when its id is -1, puts it into chipsById through a HashMap cast, registers it as checked if it already is, and installs a ChipCheckListener. onChildViewRemoved clears that listener and removes the chip's id from chipsById (boxed by hand with Integer.valueOf) and from checkedIds (through a HashSet cast). Both methods then forward to delegate using a condition that tests the field for null twice and copies it into a local. There is also a bare chipStateManager.getClass() call whose result nobody uses.

None of this noise changes behaviour, so I am making it plainer. The -1 becomes View.NO_ID, which is the framework's name for the same value. The casts go: I still need to check that chipsById and checkedIds on ChipStateManager are declared with generic Map and Set types keyed by Integer. If they are raw, dropping the casts may need their declarations tightened too. Once the casts are gone, passing chip.getId() straight to remove autoboxes to an Integer, because Map.remove and Set.remove both take an Object. The one trap is a List, where remove(int) would remove by position. The HashSet cast says checkedIds is a set, but I want the declared type to confirm it. The delegate guard collapses to one null check and a direct call.

The getClass() call looks like a null guard on checkableGroup. Without it, a null checkableGroup would still throw, just one step later, after the internal listener is cleared. I expect checkableGroup is never null by the time children are added, but that is worth a quick look.

A test should pin down the unchanged behaviour. A chip added with no id gets a fresh one and ends up in chipsById. A chip added already checked lands in checkedIds. Removing a chip drops it from both and detaches its internal listener. A non-Chip child, or a chip under a different parent, leaves the state alone. The delegate receives both added and removed callbacks for every child, and nothing fails when there is no delegate.